Opening the Loto FR ticket grid editor from the tickets tab does not reach the screen that opened it. The grid's listener lookup picks the wrong back-stack entry, so choices made in the grid never get back to the ticket being edited. Editing and saving a Loto FR ticket should work from the app's start.

In onAttach, GrilleTicketLotofrFragment takes the parent fragment's child back-stack count i and reads the name of the entry at i - 1. It uses that name as a tag in findFragmentByTag and casts the result to GrilleTicketLotofrFragmentListener. By the time onAttach runs, the top entry is probably the grid's own transaction, so the tag points at the grid or at something that is not the caller. The cast then fails, or the listener is wrong. The screen that should receive results sits one entry lower, at i - 2. I'll keep the tag lookup and the ClassCastException rethrow as they are and change only the index.

The same off-by-one exists in the EuroMillions grid, JokerLotoFrCodeFragment and MyMillionCodeFragment, so they get the same fix. One edge case needs a look: if the grid is ever shown with fewer than two entries, getBackStackEntryAt(i - 2) throws an index error that the ClassCastException catch does not handle. A Robolectric test that starts the app on the tickets tab should cover it. It opens the Loto FR and EuroMillions editors, fills and saves, and checks that the ticket list shows the result.